Several click handlers in the shared click dispatcher call members the target screens do not provide under those names: the remote-control pairing check, the health detail reload button, the busy check before closing the "mine" screen, and the unsaved-points check on the block slice screen. These must call what each screen really offers, so the code builds and each tap keeps its intended behaviour.

Type 15 now builds a PairingChecker, stores it in `pairingChecker`, calls `start()`, and hands it to `observe` with ActivityCallback 6. The fragment probably exposes this through `session` and `submitTask` instead. As I understand it, `submitTask` starts the task itself and runs the callback with its result. So I assign the checker to `fragment.session` first, because `submitTask` reads it back with `!!` and this order keeps that read non-null. I then pass it to `submitTask` and drop the separate `start()` call, which would probably start the checker twice. Type 16 calls `refresh()`, but HealthDetailFragment's reload is `loadHealthData()`. That method is private today, so it has to become visible to this class. It clears both lists first, so repeated taps do not pile up entries.

Type 18 should use the standard `findViewById<View>` and the view's `isActivated` state. The back tap stays ignored while the busy flag is activated. Type 28 should read the screen's `customPoints` list. The threshold stays the same: more than one point asks before leaving, and zero or one leaves at once. Tests should check that type 15 stores the checker on `session` and that callback 6 receives the result. They should also check that type 16 reloads without duplicates, that type 18 finishes only when the busy flag is not activated, and that type 28 shows the prompt only above one point.